The parameter names in the course levels' overrides are misleading. `separate` calls its third argument `collisionNormal`, and the map object in `spawnSpecial` is called `property`. Rename them so they say what the values are. This stops readers misunderstanding the contact callback and the spawn hook, and behaviour must not change.

In `SwimCourseLevel`, `separate(Body source, Body target, float collisionNormal)` passes everything on to `super.separate`. It then grants swimming when the hero and `swimBody` touch, in either order. The names suggest a direction and a normal vector, but the code's own comment says contact can be reported in either order. The third value is only forwarded, and calling it a normal is probably wrong; I'll call it `delta`, which still needs a check against the base class. I'll use `first`/`second` and `delta`. In `spawnSpecial`, the second argument is a `MapObject` whose name is compared with "swim_activated", so `object` describes it better than `property`.

This is only a rename. The condition logic, the super call and the trigger setup all stay as they are. `WallKickCourseLevel` has the same overrides and gets the same renames, plus `route` → `signNumber` in `prepareSign`. Tests should still show that the trigger fires for both contact orders and that only objects with the matching name spawn a trigger.